The grid composable that lays out TUO cells still carries leftovers from earlier work. Several local values are computed and never read: the voice TUO list and its first entry, a per-cell width, a font weight in the marker code, a joined syllable string, and a few aliases such as a separate note width and a local copy of the litany labels. There is also an import that nothing uses. These leftovers produce compiler warnings and make the layout code harder to follow. The goal is to remove this dead code without changing what is rendered.

LazyVerticalGridTUO builds several locals that no later code reads. validTuosForVoice and firstValidTuo are computed from tuoList.drop(1), but the measures block already calls tuoList.drop(1) again inside its own remember. cellWidthDp divides gridWidthDp by gridColumnCount and is never used. In the marker section, fontWeight is set to FontWeight.Normal and nothing reads it, and it is the only thing keeping the FontWeight import alive. Inside each column, joinedSyllables is built and then dropped. noteWidth is just another name for columnWidthDp, and allLitany is just another name for litanyLabels. My aim is for the compiler and the reader to see only code that has an effect.

I have two kinds of edits. Values that are never read I simply delete, along with the FontWeight import once fontWeight is gone. For the two aliases I remove the local and use the original name where the alias was read. The onTextLayout callback then clamps the measured width with coerceAtMost(columnWidthDp). The litany check becomes litanyLabels.isNotEmpty(). I could keep the aliases as named intermediates for readability, but names like noteWidth suggest a meaning that differs from the column width, and it doesn't. Using the real name is clearer. I won't touch the commented logic or change what any remember block depends on, so recomposition stays the same.

I need to check that no deleted local is read further down, especially allLitany inside the Column that lists the labels. Any reference left there would fail to compile, so I'll go through that block and switch it to litanyLabels. I also have to confirm that no other FontWeight reference in the file depends on the import. The neighbouring files get the same treatment: an unused prevNote, a finalResult var returned directly, an unused px-width pair in onTextMeasured, a TextOverflow.Visible alias, and a finalWidth temporary. These are the same cleanup pattern, and none of them changes behaviour.

The cleanup should change no behaviour, so nothing new needs a test. A build with no warnings for these symbols is the main check. Existing rendering or screenshot tests, if there are any, should still pass. A useful manual check is to confirm that long syllables are still clamped to the column width and that litany labels still show with their star prefixes when the list is not empty.